The theme color constants in the UI theme package, such as brand, content, contentMuted, stroke, surface and surfaceRaised, use lower camel case. Kotlin/Compose convention capitalizes top-level constants like these. Rename them to Brand, Content, ContentMuted and so on across the workflow screens so naming is consistent, with no visual change.

The variable template field's composable singletons, lambda1 and lambda2, import brand from the theme package. lambda1 uses it to tint the data-object icon and lambda2 uses it to color the "insert data" label, both read from the workflow_data_insert string. Other workflow composables follow the same pattern: the execute text, the add-step content and button, the draft header with its text field and switch, the template preview section and the data picker sheet all import brand, content, contentMuted, stroke, surface or surfaceRaised. The underlying values don't change. Only the identifiers are renamed to PascalCase, which matches how Compose treats color constants.

The rename has to happen in the theme definitions and every call site in the same step, or the build breaks. A plain rename is clearer than leaving lowercase aliases, since aliases would keep both spellings alive. Surface may clash with the Material3 Surface composable wherever both are imported, so I need to check each of those files. No behavior changes, so a successful compile and unchanged screenshots are enough to verify it.